The login test for a known user can't tell whether signing in updates the stored profile name. The seeded record already holds the same name as the account. A returning user whose name has changed should see their record take the account's newer name.

Today `knownUserLogsInKeepsFirstCompanyAndOpensMainMenu` signs up with "Ana Lima" and seeds `Users/$uid` with the same username. It then asserts that `Users/$uid/username` reads "Ana Lima". That passes whether the login flow writes the name or never touches it, so the test proves nothing about the name. I want the seeded record to hold a stale value, "Ana L.". The assertion can then only hold if login replaces it with the account's current name. I'm also giving the assertion a message that states the intent. The login code for known users probably still needs a look to confirm it writes the name and not only for new users.

The other checks must keep holding. The stored companies map with "c1" stays intact, so refreshing the name must not rewrite the whole record. `companyId` stays "c1", `isCompanyExclusive` stays true, and no `Score/UserScore` entry appears for a known user. The test should pin all of these alongside the refreshed name.